The favorites table name is written out as a literal in more than one place. Two of the helper's favorite lookups do not follow the shared table-name constant, so a rename means hunting down every copy. They should all take the name from one source so a rename cannot leave a query pointing at a missing table.

Right now removeItem and isThere in DBHelper pass the literal "favorites" to db.delete and DatabaseUtils.queryNumEntries. Constant already has favTableName with the same value, and its doc comment warns that these two methods ignore it. A rename of favTableName alone would leave them querying a table that no longer exists. I'm switching both calls to Constant.favTableName. That way they track the constant, and the warning in Constant can shrink to mention only dbCreate and dbDelete. Those two still embed the name in their SQL strings. I'm leaving them as they are for now, and building them from favTableName is a separate step.

Behaviour doesn't change, because the value is still "favorites". The where-clauses, the != 0 check in removeItem and the >= 1 check in isThere stay as they are. I should probably grep DBHelper's insert and listing methods for other literal uses. A test can add an id, assert isThere is true, remove it, and assert that removeItem returned true and isThere is now false.